The generated view-binding classes, such as ItemSettingsBinding, ShopDetailBinding, ListPanelBinding, ItemCardBinding, LoadingIndicatorBinding and SearchPageBinding, are meant to report a clear "missing view" error that names the first absent id, in lookup order. Today the lookup they use probably never hands back null, so that reporting path is likely unreachable and a broken layout fails some other way. I want every binding to look up its views so that a missing view reaches its existing null check and is reported through the missing-id path. Complete layouts should bind exactly as before.

Each binding's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `BindingViews.findRequiredView(rootView, id)`, casts the result to the expected widget type and checks it for null. If the result is null, it breaks out so the code after the block can report which id was missing. In ItemSettingsBinding that covers four CheckBoxes, an ImageView, four LinearLayouts and nine TextViews. The comments say plainly that lookup order decides which id gets reported when several are absent.

The trouble is the name "findRequiredView". It suggests a helper that enforces presence itself, probably by throwing, rather than returning null. If so, every `== null` check after it is dead code. The `missingId` path, with its careful first-missing-id contract, would never run, and a layout missing a view would fail with whatever that helper raises instead of the binding's own report. I still need a look at `BindingViews` to confirm exactly how `findRequiredView` behaves. But the calling code was clearly written for a lookup that may return null, and the generated structure is built around that.

The fix I prefer is to change the call, not the checks. `BindingViews` probably already offers a plain child lookup, `findChildViewById`, that returns null when nothing matches. Switching every call site to it makes the existing null checks meaningful again and leaves the ids, casts, variable names and order untouched. The other option the code suggests is to wrap each `findRequiredView` call in exception handling and map the failure back to the id. That would pile try/catch around every lookup in every binding, and it would duplicate the reporting the `missingId` block already does. Changing `findRequiredView` itself to return null is also risky, since other callers may rely on its current behaviour. I need to check for such callers before ruling it out completely.

The change has to be applied the same way everywhere. ItemSettingsBinding, ShopDetailBinding, ListPanelBinding, ItemCardBinding, LoadingIndicatorBinding and SearchPageBinding all use the same pattern, along with other bindings in the package that I still need to sweep. Some ids are shared. 2131297623 appears in ItemSettingsBinding, SearchPageBinding and ListPanelBinding. 2131300255 appears in ItemSettingsBinding, ShopDetailBinding, ListPanelBinding and, per one comment, the other bindings in the package. If I leave even one site on the old helper, the same id would behave differently depending on which layout is inflated. So I should grep for every remaining `findRequiredView` in the binding classes.

There are a few edge cases to think through. Casting null to `CheckBox`, `PictureViewPager` or `LottieAnimationView` is harmless, so the cast before the check is fine. I need to confirm whether `findChildViewById` searches only descendants or also `rootView` itself. If the root view carries one of these ids, the result could differ from before. The order of checks must not change, because the comments promise that only the first missing view is reported and that fixing it may reveal the next.

Tests should pin down three things. First, a complete layout binds and fills every field as before. Second, a layout missing one view produces the binding's missing-id error naming that id, not some other failure. Third, a layout missing several views reports only the earliest one in lookup order. For SearchPageBinding, for example, a layout missing the search field and a later view must name the search field. A case that uses a shared id such as 2131297623 in two different bindings would also confirm that both take the same route.